The code building local paths for member and visitor icons casts the `xn_pic_dir` config lookup to `String`. That cast looks redundant now. The same pattern repeats in the message classes. I want these cleaned out so the path-building reads clearly and the codebase treats the config as string-valued everywhere.

Right now `MemberInfo` computes `userIconLocal` in two places, while parsing the JSON and while merging a source member into a destination. Both prepend `(String) ChatSessionManager.getInstance().getConfig().get("xn_pic_dir")` to the icon's file name after the last '/'. The cast is probably left over from a time when the config map was raw or `Object`-valued. If `getConfig()` now returns a string-typed map, the cast is noise. I should confirm that return type before relying on it, because dropping the cast from an `Object` value would still compile in a string concatenation but would mean something else. The path result stays identical either way. A null directory still becomes "null" in the concatenation, which I am not changing.

This is not only a `MemberInfo` issue, so I am applying the same cleanup across `VisitorInfo`, `TextMessage`, `VoiceMessage`, `VideoMessage`, `FileMessage` and `EvaluateMessage`. In `FileMessage` and `EvaluateMessage` the `msgMap.get(...)` string casts also go, which assumes `msgMap` is typed as a string map. That typing needs checking in each class. No behaviour changes, so the existing tests on `userIconLocal` path construction should pass unchanged.